On the change-passcode screen, fast tapping can trigger the same action more than once. After the last digit of the current, new, or confirmation passcode is entered, a further tap during the short animation pause starts the step's follow-up again. That means verifying the current passcode twice, moving to confirmation twice, or comparing the passcodes twice. Each completed entry should set off its follow-up exactly once, whatever extra digits arrive.

In ChangePasscodeViewModel, each of the three steps handles a digit the same way. It appends the digit to the step's passcode and cuts the result to PASSCODE_LENGTH with take. It then updates viewState, and if the result's length equals PASSCODE_LENGTH it waits PASSCODE_CIRCLE_ANIMATION_DELAY before calling verifyCurrentPasscode, proceedToConfirmPasscode, or the final comparison. The problem is that take caps the length, so a digit arriving while the entry is already full still yields a full-length value. The check passes again and a second delayed follow-up is queued. During the delay the step is still the same one, so nothing else blocks the extra tap.

The cleanest guard is to compare against the value before the digit. The follow-up should only run when step.passcode (or step.confirmPasscode) was shorter than PASSCODE_LENGTH and the new value reaches it, meaning only on the transition to full. I prefer this to a separate "busy" flag or cancelling an in-flight job. It needs no new state and reads directly from the step being handled. Extra digits still pass through the capped update, but the value stays the same. The confirmation step's comment about the first entry travelling inside ConfirmNewPasscode should be unaffected. A test should enter PASSCODE_LENGTH digits, then one more before the delay ends, and check that each follow-up runs once, for all three steps.